In the analysis map view, swiping the raised lap cards to another lap does not fully switch the screen to that lap. The map's markers and legend keep showing values from the lap that was shown before. If I then open the graph, it still draws the lap it last showed instead of the card I picked. The lap time on a raised card can also sit under the Close or Show video button, where it cannot be read. Whatever card is swiped in should become the lap of the map, its legend and the graph, and its lap time should stay visible.

In `setSelectedLapIndex` the view model pushes the new index to `lapIndexChanges` before `selectLapAt(index)` runs. Anything that observes the index and then reads `getCurrentLap()` therefore still gets the old lap. Moving the post after the selection fixes this for every observer at once. The alternative is to make each observer look up the lap by index, which spreads the same fix across several places, so I prefer the reordering.

The map fragment has a second gap. When the lap changes it finds the matching vehicle data and calls `seekInVideo`, but it never redraws the markers or the legend. They keep the values they had before the swipe until something else triggers an update. I'll call `updateMarkersForTime` with that same `lapTime` inside the existing null check, so the legend is refreshed exactly when the seek happens.

The graph is a hidden fragment, and it keeps the `signalSet` of the lap it last drew. When the graph button shows it again, `renderGraph` reuses those stale signals. I'll rebuild `signalSet` from `TelemetryChannels` for the current `graphType` just before rendering, so the graph draws whatever lap is selected at that moment. I could instead clear the signals when the lap changes, but that would also affect a graph that is currently visible. Rebuilding at show time keeps the fix within the one place where the stale data shows up.

For the new test to tell laps apart, each lap needs a brake pressure of its own. I'll set it to 10 times the lap number on every vehicle data row, save the rows, and clear the DAO session so the app reads fresh values. The test then opens analysis and the map, raises the cards, and swipes twice, from the card's location towards the middle of the space below. After each swipe it checks two things: the current item matches the number of swipes, and the map legend's `param2` reads 20 bar after the first swipe and 30 bar after the second. Last, it taps the graph button and expects the third lap's first-sector speed, 58 km/h, where the first lap would give 62 km/h. A stale graph would show the first lap's 62, so the two values pin down which lap the graph drew.

For the overlap, the existing raised-cards test gets a further check. For both `btnClose` and `btnShowVideo`, it takes the button's global visible rectangle and walks the pager's view tree. It fails if any view with id `bestLap` is visible and intersects that rectangle. Views whose `getGlobalVisibleRect` returns false are off screen and can't be covered, so they are skipped. Because the walk is recursive, it also covers neighbouring cards, not just the centred one.

I still need to look at where the raised card is laid out relative to those two buttons, so that the lap time actually clears them. The test will show me whether that part needs its own change.